The font-manager suspend lambdas (font family lookup, file name lookup, copying a font file, removing the copy) probably fail to compile cleanly under javac because of raw `Function2` use and casts on the result of `create`. They should compile cleanly and behave exactly as they do now.

`FontFamilyLookup` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` calls `create(obj1, (Continuation) obj2)`, casts the result straight to `FontFamilyLookup`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a `Continuation` parameterized differently from the one `SuspendLambda` implements. If so, javac can treat the direct cast as one between provably distinct generic types and reject it. The raw `Function2` also brings raw-type warnings.

My plan is to declare the interface as `Function2<Object, Object, Object>`, so the existing `invoke(Object, Object)` still overrides it with the same erasure, and to cast through `(Object)` before the cast to `FontFamilyLookup`. That keeps the runtime check and the call exactly as they are. Changing `create`'s signature instead would touch the `SuspendLambda` contract, so I leave that alone. `FileNameLookup`, `CopyFontFileAction` and `CopyFileRemoval` have the same shape and need the same two edits. A test should confirm each class compiles and that invoking it still goes through `create` and returns the `invokeSuspend` result.